The cart DI module no longer matches the cart view-model classes, which have been renamed and reorganized. Its imports point at old names, and the wishlist action it hands to the item actions factory is no longer called that. The module should compile again and wire the same behaviour.

Right now the module imports CartPresenter, CartProductsViewModel, CartStateViewModel, CartStateViewModelImpl, CartViewModel and CartViewModelImpl from app.cart. Those declarations have moved to new names: CartViewModelImpl, CartViewModel, CartTotalsViewModel, CartTotalsViewModelImpl, CartViewModel2 and CartViewModel2Impl. The state view model's wishlist method is now called addToWishlist, not moveToWishlist. I could rename every use throughout this long module. Instead I will use import aliases that map the new classes onto the old local names, so the body keeps compiling with minimal churn. This matches how the sibling Koin module is being updated.

The catch is that the aliases are confusing. CartPresenter becomes an alias for CartViewModelImpl, and CartViewModel becomes an alias for CartViewModel2, so readers have to check the imports before they trust a name. Each alias must point at the type that actually plays that role, or the bindings will quietly resolve to the wrong implementation. Other files that bind these types probably need the same treatment. A test should resolve the module graph and check that the item actions factory's wishlist callback reaches addToWishlist on the bound instance.